Several helper methods in GameScreens have names that say something different from what they do, and that misleads anyone reading the screen code. For example, fixedToCell converts a fixed-point position to a screen y in pixels, countBehind counts the runners ahead of the player, levelFromCode picks a middle index, and updateScore adjusts difficulty. Give these helpers, and the draw and load routines for individual rounds, names that match their behaviour, and update every caller and comment that refers to them. Nothing in the game should behave differently afterwards.

GameScreens holds the per-round setup, update and draw routines. GameScreen, GameState and GameLogic all call into it. Reading the bodies, many of the names are wrong. fixedToCell(value) returns value - cameraY >> 12, and its own comment calls that whole pixels relative to the scroll origin. Every caller in the race drawing code uses the result as a y coordinate for drawing, and two of them compare it against 506. Nothing about it is a cell. countBehind keeps a local called ahead, and the race code adds one to its result to print the player's place, so it really counts runners ahead. levelFromCode(count) is called with playerCount, slotCount or a board size to choose a starting selectedIndex or boardPick, which makes it a middle-index helper that has nothing to do with codes.

The other names are vague rather than wrong. updateScore runs whenever dialogOpen is set, just before a round is rebuilt. It checks isFirstRun() and mainMode == 1, which reads as a difficulty adjustment and not scoring. isSpecialKey loops over specialGames comparing keyCode. In this code keyCode acts as the current screen id, so the method is really asking whether the current screen is a game screen. loadBoard is the loadStep-driven routine for screen 0, the loading phase, so it loads resources. setupParticles sets cameraY and configures the race. loadMazeLayout is renamed to loadBlockLayout, though I should check its body to confirm that name fits. drawScreen paints the 4×3 puzzle grid for case 17, drawFrame paints case 19, and drawCodeEntry and handleCodeInput handle typed answers.

So I'm renaming them: toScreenY, countAhead, middleIndex, updateDifficulty, isGameScreen, loadResources, setupRace, loadBlockLayout, drawPuzzleRound, drawOrderRound, drawAnswerEntry and handleAnswerInput. I'm only renaming, not restructuring. Splitting or merging these routines would mix a behaviour risk into a readability change. Leaving the old names as deprecated aliases isn't worth it either, since every caller is inside the project and can be updated at the same time.

Each method needs its declaration and every call site changed together. In GameScreen that means the race setup and drawing in cases 16 and 18, the answer entry drawing in cases 7 and 18, the dispatch for cases 17 and 19, the middleIndex call in the round start, and the two updateDifficulty calls in the dialogOpen handlers. GameState and GameLogic have their own calls to middleIndex, updateDifficulty, isGameScreen, loadResources, handleAnswerInput, setupRace and countAhead. Comments that name the old methods need updating too: the row comment in GameScreens that mentions drawScreen, and the "Code input, handled by …" comment in GameState. The comment above the countAhead check in GameState still says runners "behind" the player. That wording may be correct in y terms, but it needs a look so it doesn't contradict the new name.

For edge cases, I'm changing names only, so argument values like 33570816 and the finishLine offset of +46 stay exactly as they are. I still need to search for any use of these names as strings, such as reflection or logging, and for any other files beyond the ones I know about that call them. A missed caller will simply fail to compile, which is the easy case to catch.

Verification is mainly a clean build with no references left to the old names anywhere in the project. After that, a smoke run should go through the loading screen, the race round, including the place readout and the start and finish markers, the puzzle and order rounds, answer entry, and the retry dialog path that calls updateDifficulty. Each should behave exactly as it did before.